Privilege-related calls in this screen still go through the interface in the mentorflashtalkv3 api package, which is being retired. They should use the privilege API under network.api2 so the screen shares the same endpoint definitions as the rest of the app.

The file imports Mentorflashtalkv3Api from the mentorflashtalkv3 api package. Alongside it, the file imports Mentorflashtalkv3NetManager, probably to build the service. The need is to point these calls at PrivilegeApi in network.api2. The lightest way is to import PrivilegeApi under the alias Mentorflashtalkv3Api. That leaves every reference and call site in the file unchanged. The other option is to rename each use to PrivilegeApi, which spreads the edit through the whole class. I prefer the alias for now and can rename later.

The catch is that PrivilegeApi has to expose the same method names, parameter types and return types the file already calls. Any gap turns into a compile error, or worse, a silently different endpoint. I still need to check that Mentorflashtalkv3NetManager produces a client that works with the new interface type. That check, plus the other files changing, comes before I trust it. A test should confirm that the privilege request here still hits the expected endpoint and parses its response.